GameScreen no longer lines up with the current members of KGame and SpriteSheet. Its constructor, loadLevel, newLabelFont and resize still read fields under names those classes no longer use, so the screen hierarchy does not build and subclasses cannot get their GL factory, renderer, input, sound, texture, glyph data, entity scene or view size. Screens should take these from the game and sprite sheet as they are now, with no change in behaviour.

Today GameScreen copies its collaborators from KGame under names such as gl, levelData, inputState, sound, spriteSet, engine and view. It also reads texture, regions, fontGlyphs and fontMetrics from the SpriteSheet. Those are no longer the members the game object and sprite sheet expose, so every place that pulls state from them breaks: the constructor, the nearest-texture registration in loadLevel, newLabelFont, and the scene and view lookups in resize. The logic itself is fine. Only the bindings are stale.

I will point each reference at the member that now holds the same thing, rather than adding alias fields to KGame or SpriteSheet that would keep two names for one value. GameScreen's own field names (gl, renderer, inputState, resources, sound, assets, scene) stay as they are, so subclasses keep using them. Some pairings look odd: sound is filled from gameState and assets from soundPlayer. I need to check that each field's declared type accepts what it is now given, because a mismatch there would only show up when the code is compiled.

The same renaming has to land in the screens and actors that reach into the game or sprite sheet directly. MenuItem2 builds its label font from the sheet. TextInputScreen reads glyph widths and the atlas. GameScene3 uses the entity scene and input state. A test should build a screen and check three things: the label cache is created from the sheet's texture and regions and the fade batch from the GL factory with room for one rectangle, newLabelFont passes the glyph sprites and widths with spacing 10 and a space as the default character, and resize takes its width and height from the game's GL view.